On the sw600dp layout of the excellent-record item, the like icon on the level text sits above the text instead of to its left. The variable feeding it is named for a left drawable. Tablet items should show the icon to the left, the same as the intended layout.

In the binding for the sw600dp variant, the block guarded by dirty flag 0x901 runs when `like` changes. It sets the icon on `levelText` through `TextViewBindingAdapter.setDrawableTop` and sets the text colour. The drawable variable is `levelTextViewAndroidDrawableLeftLevelTextViewProgressDrawableIconLike`, which suggests the layout binds `android:drawableLeft`. The call applies it to the top slot instead, so the icon is in the wrong place. The fix is to use `setDrawableLeft` with the same variable. That matches the attribute the name points to, and nothing else needs to move.

The 0x901 and 0xa01 split stays as it is. The icon and colour still update only when `like` changes, and the text still follows `likeCount`, so the separation in the comment still holds. The colour line stays untouched. The layout XML should probably be checked to confirm it really declares drawableLeft. A test should check that after binding, the `levelText` compound drawables have the like icon in the left slot and nothing in the top slot, for both values of `like`.